The activity that hosts the slide-out category menu drives it through calls with single-letter names, such as `a(...)` and `b()`, and bare numbers `0` and `1` for the menu side. One name `a` means attach, add item, close or open depending on its arguments. That makes the menu setup, the back-button handling and the open button hard to read and easy to get wrong. The menu should be called through descriptive operations and named side values, and it must behave exactly as it does today.

Right now `initResideMenu` builds the `ResideMenu`, sets its background, and calls `a(this)` to hook it onto the activity. It then adds six `ResideMenuItem`s with `a(item, 1)` and calls `setSwipeDirectionDisable` with `1` and then `0`, which the comment says turns off swiping in both directions. Picking a category calls `a()` to close the menu, `onBackPressed` asks `b()` whether the menu is open and then closes it with `a()`, and the `but_open` click opens it with `a(1)`. So one overloaded name covers four different actions, and nothing in this file tells you which side `1` means.

The fix is to give the menu class real method names: attach to an activity, add a menu item, open, close, and an "is it open" check. It should also expose named constants for the two sides, so every call site here reads for itself. I could just add comments next to the current calls, but comments drift and the next caller would hit the same `a` overloads. Renaming at the source and updating the callers is cleaner. The rest of that rename is in the menu class itself, and any other activity that uses it probably needs the same update, which I still need to check across the project.

The key edge case is the direction values. The items are added to side `1`, and the open button opens side `1`, so those should all become the right-hand constant. The two swipe-disable calls become right and left. This only holds if the menu class treats `0` as left and `1` as right, so I need to confirm that mapping before I pick the constants. If I get it backwards, the items would go on one side and the open call would open the empty other side. The new constants must keep exactly the old integer values, so nothing changes at runtime.

A test should check that pressing the open button shows the six items on the same side as before. It should check that back closes an open menu and otherwise falls through to `super.onBackPressed()`. It should check that choosing a category closes the menu. And it should check that swiping does not open the menu from either edge. A small unit check that the left and right constants equal `0` and `1` would guard against the mapping being swapped later.